Several test classes repeat the same steps to open a drawer entry in the main screen, reach a chapter tab's list, or read a list row's text, each in a slightly different way. These should be shared in one place so the tests stay consistent and shorter.

In PurchaseTest's setup I find the NavigationView by id, call onNavigationItemSelected on the activity with the manage-video item, idle, and then look up listview1. StorageOptionsTest does almost the same thing through its own openStorageOptions, but it goes through the menu's performIdentifierAction instead. So the two tests reach a drawer entry by different paths. I will give TestSupport one helper that opens a drawer item by id, idles, and hands back the list. That lets setup shrink to one line, and the NavigationView import goes away. The helper should probably go through the menu the way a real tap does, not call the activity's listener directly.

Alongside that, I am moving the tab-list helper out of ConversationActivityTest into TestSupport. ShortTalkActivityTest and vocabularyRowIntent will use it too. VocListTest's row-text reader also moves there. The existing assertions on manage-video rows and storage radios must still pass unchanged.